LayoutCatalog's catalog is typed and supplied as a "FilterHolder" from a "FILTER_SUPPLIER", but it actually holds collage layout geometry: grids of equal parts and variants with an enlarged row or cell. The misleading naming confuses readers and invites misuse. It should be named for what it holds.

Right now LayoutCatalog holds a Lazy built from FilterSupplier.FILTER_SUPPLIER, and getCatalog() casts its value to FilterHolder. Per the comments, the value is made on the first getValue(), the same one is returned on later calls, and every layout entry takes its geometry from it. The class it casts to describes layout templates: equal parts, then one row or cell made 2, 3 or 1.5 times larger, with no set of cells repeated. So the "filter" names are wrong. I'm renaming that class to LayoutTemplates and adding a supplier, LayoutTemplatesSupplier.INSTANCE, whose invoke() builds a new LayoutTemplates. Its arity-0 Lambda shape probably mirrors the old supplier.

The behaviour in this file stays the same. The Lazy still caches one instance, even though each invoke makes a fresh one. The cast in getCatalog() must match what the supplier returns. If the two drift apart, it fails with a ClassCastException on first use. Other references to FilterHolder or FilterSupplier probably need updating, and the old supplier may become removable. A test should check that getCatalog() returns a LayoutTemplates and the same instance on repeated calls.